The MQTT manager has two faults. After it is torn down, the underlying client keeps its resources registered and stays open. Also, when a subscribe publish fails or cannot be sent because the network is down, the "publishing" flag stays set, which can block later subscribe attempts. Both need fixing so reconnects and resubscribes work reliably.

The teardown path in MqttManager clears the connecting flag, unregisters appStatus and nulls stateListener. It never touches connection.client, so the client probably keeps its service binding or receivers alive after the manager is gone. I'll call unregisterResources() and then close() on the client when both connection and client are non-null. I'll wrap these in a try/catch, because either call may throw if the client is already in a bad state, and teardown should still finish.

In publish(), the publishing flag is presumably set before a subscribe message goes out and cleared on a successful callback. If the send throws, or the not-connected branch runs checkReconnect(), nothing clears it. I'll reset publishing only when the listener is subscribeListener, since other publishes probably don't own that flag. A test should check that publishing is false after a failed or offline subscribe publish, and that teardown calls both client methods once.